The photo-search button on the home e-book tab is supposed to be a members-only feature, but no test covers that. A learner who is not a member should get the membership exchange dialog when they tap it, and no screen should open. A member should go straight to the camera. Without a check, a change to the home tab could quietly let everyone reach the camera, or lock members out, and nobody would notice. I want this gate pinned down in the e-book jobs tests, for both kinds of learner.

The e-book tests log a learner in with `logIn(vip)`. The stored user has one textbook version, math with book B20. `HomeEbookFragment` probably looks up the learner's Chinese and English books when it builds the tab. So I'll add those two subjects to the fixture, with books B26 and B27 and no edition, so the fragment has what it expects when it is hosted in a test. The existing tests only read the math entry, so adding entries should probably not disturb them, but that still needs a run to confirm.

I don't want to bring up the full launcher just to test one button. Instead I'll host the fragment in a plain `FragmentActivity` and add it to `android.R.id.content` with `commitNow`, the same way the AI tests host their tab. I'll grant the camera permission up front. That way a permission prompt can't be mistaken for the member gate, and the member branch can really start `CameraActivity`.

For a non-member, tapping `ivPaiSou` should leave a dialog fragment tagged "Exchange" in the fragment manager, and the shadow activity should report no started activity. Asserting both matters: seeing the dialog alone would not prove the camera stayed closed.

Then the same learner becomes a member and taps again. This time the next started activity must be `CameraActivity`. The second tap comes right after the first, so the app's double-tap guard in `ClickUtils` is a risk. I'm relying on the file's `tap` helper, which is documented as a tap a second after the last one, to get through it. If it doesn't, the member assertion would fail for the wrong reason.

Membership is a static flag, so it has to be reset between tests. The shared setup probably handles this through `Fresh.reset()`, but I still need to check that.